The cluster renderer won't compile. It imports the four cluster listener interfaces as if they were top-level types in the clustering package, but they are nested inside ClusterManager. It also builds the cluster count label from an IconTextView class the maps utility library doesn't provide. The renderer needs to build against the library's real API so the clustered album map works again.

Right now DefaultClusterRenderer imports OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener directly from com.google.maps.android.clustering. In the library these are nested interfaces of ClusterManager, so the imports have to go through ClusterManager. That matches how the fragments that register for these callbacks now reference them. The label view in createTextView is an IconTextView, and that type can't be resolved. The library's ui package has SquareTextView, which is the view IconGenerator is meant to host for cluster counts. I'll swap the type in the return type, the local variable declaration and the constructor call. The WRAP_CONTENT layout params (the -2, -2 pair) stay as they are, so the icon still grows with its text.

Any remaining use of the returned view elsewhere in the renderer needs a check, since it now returns a SquareTextView. Probably only TextView methods are used, which SquareTextView inherits, but I'll verify that. Because SquareTextView forces square measurement, a large count could make the label render wider or squarer than before. A test should confirm the renderer compiles against the library and that a cluster icon with a multi-digit count still shows its text.